The journal photo selection screen no longer builds. The screen-tracking helper now takes its screen under a different argument name, and the standalone load-error helper it imports from the photoselect package is gone. The screen must compile again and still report JOURNAL_PHOTO_SELECTION to analytics.

Content calls screenTrackEffect with analyticsScreen = AnalyticsScreen.JOURNAL_PHOTO_SELECTION. The helper's argument is now called screen, and other callers such as the world detail screen already pass screen = .... So this is only a rename at the call site. The tracked value and screenTracker stay the same.

The file also imports showLoadStateError from a package named plain photoselect. That naming is unclear next to the app.photoselect imports around it. Paging load errors now go through the photo select view model, which has a showLoadStateError method that launches ShowLoadStateErrorCoroutine in viewModelScope with the exceptionHandler. So the stray top-level import has to go. I still need to check whether anything in this file calls showLoadStateError by its bare name. If something does, it should go through the view model instead of a new local helper, so errors keep using one path. I don't need new tests. It is enough that the screen builds and a screen view for JOURNAL_PHOTO_SELECTION is still tracked.